The bank card form, the pay button, the list rows, the scroll helper and the card analytics layer are now shared with the new product order payment screen, and their interfaces have changed to fit both screens. The invoice payment screen still calls them the old way, so it no longer builds. It must keep working as before: render the orders, the payment method selector, the charge currency selector and the pay button, scroll to the card form and focus the invalid field, and report proceed events. It should also pass each of its flags to the setting whose name fits it.

Right now `InvoicePaymentViewModel` uses the older shapes of the shared pieces. It scrolls to the `PaymentCreditCard` row with `smoothScrollToPosition(position, onComplete)` and focuses the invalid field in the callback. It reports `Status.SUCCESS` with a `paymentError` argument. It calls the row renderers with `onMoreOrdersClick`, `defaultPaymentMethod`, `isRussianBanksVisible`, `chargeAmountCurrency` and `onChangeChargeCurrency`. It builds `PayButton.Type.Card` with `needSms`. The shared types now use different names, so every one of these call sites breaks. I am adapting the screen to the new names, not keeping adapters on the shared side, because the order screen is built directly on the new shapes.

Most of the work is mechanical renaming, but two call sites change meaning. The selector used to receive `parameters.isGooglePayEnabled` under the name `isRussianBanksVisible`. Under the new `isGPayAvailable` name the Google Pay flag finally lands on a setting that matches it, so I keep passing the same value. The pay button's `needSms` took `parameters.isRussianBanksVisible`, and that value now goes to `isRussianBanksAvailable`. I still need to check that the button's behaviour for that flag hasn't drifted, since the name no longer talks about SMS. On the analytics side, `Status.OK` replaces `SUCCESS`, and `cardFieldError` replaces `paymentError` in both the success and error branches of `onProceed`. The error value still comes from `getCardFieldsErrorForAnalytics()`.

The scroll is the one place where behaviour changes. The new `smoothScrollToPosition(targetPosition)` is called without a completion callback, so I call `creditCardComponent.focusInvalidField()` right after requesting the scroll. That means focus is requested while the list is still moving. If the card row is off screen and not yet bound, focusing may do nothing or land before the view exists. That needs a look, possibly on a long invoice with many orders. When the card row is not in the list, `positionOf` returns null and nothing happens, same as before.

The DEPOSIT branch of the pay button `when` still throws, and `onPay` has to stay in step with it. I'm not touching either. Tests should cover these points. An invalid card on proceed scrolls to the card row and focuses the invalid field. Success and error proceed events carry the new status and field error. The selector gets the Google Pay flag and the pay button gets the Russian banks flag. The currency and orders callbacks still reach `onChangeChargeCurrency` and `onMoreOrdersClick`.